The calls that send a phone or email verification code pass the code type as a bare number, 1 when binding an account and 20 when resetting a password. Nobody can tell which purpose each number means. The type should be named at each call so readers know which flow a request belongs to.

In BindEmailOrPhoneViewBindEvents3, both getUserService().sendPhoneVerifyCode and sendMailVerifyCode pass the literal 1 as the type, along with the access token. The find-password screen passes 20 to the same two calls. Those numbers probably tell the server which flow the code is for. A typo or a copy from the wrong screen would go out silently. I want named constants on UserService, CODE_TYPE_BIND and CODE_TYPE_FIND_PASSWORD, set to the same values, and each call site should reference them. Keeping the constants next to the service methods that take the parameter puts the meaning where the API is declared. Constants local to each view class would scatter them again. A dedicated enum would need the service interface to convert it, and that is a bigger change than this needs.

I still need to check whether UserService already has a companion object where the constants can go. Both view files need the import. The values have to stay exactly 1 and 20, so nothing changes on the server side. A small test could assert that CODE_TYPE_BIND equals 1 and CODE_TYPE_FIND_PASSWORD equals 20. It could also check that each screen sends its own type to both the phone and mail endpoints.